Each time the custom gallery screen opens, it leaves a thread running for the life of the app. The media query and the adapter fill also run on the UI thread, so the screen can stall. The load should run off the main thread and then end, and a test should check that.

Today CustomGalleryFragment starts a thread that calls Looper.prepare(), posts a Runnable to a handler made on the UI thread, and then calls Looper.loop(). The Runnable runs on the main thread, so getGalleryPhotos() queries the media store on the main thread. The background thread does nothing useful and never exits, because loop() has no one to quit it. Every visit to the screen leaks one more thread.

The fix is to call getGalleryPhotos() on the worker thread, keep the result in a final local, and post only adapter.addAll(photos) and checkImageStatus() to the handler. With no Looper the thread simply ends, and the android.os.Looper import is no longer needed. I could keep the loop and quit it after posting, but then the query would still run on the main thread. In the test, once the fragment is shown, I wait until no live thread has a CustomGalleryFragment frame on its stack. The name check uses a prefix so the anonymous inner classes count too. This shows the worker finishes rather than hanging, and the rest of the test then checks that the grid is still filled.